ServerConfig uses unreadable type names, q.F for its endpoint list and K.a_2 for its builder parameter, which hide that these are OkHttp interceptors and an OkHttp client builder. The names should be the real OkHttp ones so the networking config can be read and maintained.

ServerConfig implements NetworkConfig. getEndpoints returns a List of q.F and applyBuilder takes a K.a_2. Both just delegate to NetworkConfigUtils. From the way related code uses these types, q.F is probably okhttp3.Interceptor and K.a_2 is probably OkHttpClient.Builder. Elsewhere the same unclear names are being swapped for OkHttpClient.Builder, with calls such as addInterceptor and connectionPool. So I switch the imports to okhttp3.Interceptor and okhttp3.OkHttpClient and retype both methods. The method names and bodies stay the same, so callers that pass a builder keep working as long as the types line up.

The @Override annotations mean NetworkConfig has to declare the same signatures. NetworkConfigUtils.getEndpoints and applyBuilder also need matching parameter and return types, so I still need to check both. A compile of the module is the real test. A small unit test could also check that applyBuilder on a fresh OkHttpClient.Builder adds the interceptors that getEndpoints returns, but only if NetworkConfigUtils does that, which I still need to confirm.